TypedDelegate no longer fits the rest of the project. Neighbouring classes now use the AndroidX fragment types and a single shared error-logging helper. This class still refers to the older in-house fragment manager type, the old listener interface, the old billing result type and the old error reporter. As a result it does not line up with its callers and collaborators. I want it brought in line so the module builds. Permission results must still reach the fragment manager, and billing updates must be logged exactly as before, with the same tags and messages.

TypedDelegate is a multi-purpose delegate. Its `type` field selects which role it plays, and `target` is cast to whatever that role expects. Several of those casts point at types with unclear names. The holder constructor casts `holder.contents` to `u34`. `onActivityResult` casts `target` to `sr0` before handing it the permission arrays. Around them, other classes have already moved to AndroidX. TaskDispatcher now takes a real `FragmentManager` from the activity and uses `beginTransaction`, `addToBackStack` and `commit`. The settings activity now extends `AppCompatActivity`. So the old names here are the cause of the mismatch.

The fix is mostly retyping. In `onActivityResult`, the local becomes an androidx `FragmentManager`, and the rest of the permission bridging stays as it is. For the `ConvolverHolder` constructor, the holder now exposes `items`. I assign that directly rather than casting `contents` to an unclear type. Whatever reads `target` when `type` is 14 needs a look to confirm it expects what `items` holds. The implemented interface `SeekBarValueListener` gives way to `ValueChangeListener`. The override signatures inside the class probably need to match, and I should check that. `onPurchasesUpdated` takes `ResponseStatus` in place of `BillingOutcome`. Its body is untouched, apart from how errors are logged.

For logging, WaveGenerator already calls `FileUtils.logError(caller, tag, message, e)`. I switch the two `ErrorReporter.report` calls here to that same helper. The tag "ny0" and the messages "35462 OK!" and "34657 _purchases=…" stay exactly as they are. So does the null handling of `activityRef` and of `purchases`, so the log output does not change. I could keep a thin wrapper around `ErrorReporter` instead. But a single logging path matches what the other files are converging on.

Other classes still need a look, since they construct TypedDelegate, implement the renamed listener, or hand it a `ConvolverHolder`. A test should pin down a few things. Permission results, including an empty map, must arrive at the fragment manager with matching permission and grant arrays. A null `purchases` list must log "NULL" rather than throw. And the type-14 constructor must store `holder.items`.